Screens still read the logged-in user's member id and phone number straight from shared preferences under raw keys such as "MEMBER_ID" and "USERNAME". The same applies to the avatar and nickname in some places. This duplicates knowledge of how the session is stored across many activities, and it can drift from the session the app actually considers current. The now-live screen, feedback, downloads, watch records, VIP TV and the after-class page should all take this user data from the single login-user source, so there is one place that defines who is logged in.

Right now NowLiveActivity builds its getnowlive and reserve/add URLs from PrefsUtils.getString("MEMBER_ID", "") and passes the result through encodeParam. When the user taps to watch, it reads the phone number from PrefsUtils.getString("USERNAME", "") before calling checkAuthAndPlay. Just above that read, the same handler already goes through the login path (ActivityJumper.startActivity4 with LoginActivity). So the screen mixes two sources of truth: the class already imports LoginUserManager, but it still pulls the identity from raw preference keys.

The fix I'm going with is to route every read through LoginUserManager.getInstance(): getMemberId() for the member id and getUsername2() for the phone. After that, PrefsUtils has no remaining use in this class, so its import goes. A thinner wrapper around the prefs keys would keep the string keys scattered and still bypass the manager, so I'm not doing that. The same substitution goes into FeedBackActivity, AfterClassActivity (which also needs getUserInfo().getAva() and getNick()), VipTVActivity, DownloadActivity and RecordActivity.

One edge case is what the manager returns when nobody is logged in. The old code fell back to "", and the comment in refreshMask says so. I still need to check whether getMemberId() and getUsername2() return "" or null in that state. encodeParam would have to cope with null, and so would the other files, which concatenate the value without encoding. The comment should be updated to match whatever the manager actually returns. In AfterClassActivity, getUserInfo() could be null for a logged-out user, and that needs a look too. Tests should pin down the URLs built for a logged-in user, where the memberid and phone come from the manager, and the logged-out behaviour.